Tests using the shared test-support setup leak network work from one test into the next. A Volley request an earlier test started can answer late and deliver its response on the next test's looper, disturbing that test's screens and making results flaky. Each test should start as a clean device with no earlier network traffic still in flight.

Today server() resets the cached NetworkInfo, clears LocalBroadcastManager's static mInstance so earlier screens' receivers go away, then starts and resets MerchantServer. It does nothing about the application's Volley requestQueue. That queue probably lives on the EwireMerchantApplication instance of the earlier test, and its dispatcher threads keep running. So a request still pending when a test ends can finish later and post its callback onto the next test's main looper, where it lands against state it was never meant for.

I'll keep a static reference to the application seen in the previous call to server(). On the next call, if that application and its requestQueue are non-null, I call cancelAll with a filter that accepts every request, then stop the queue. Then I record the current EwireMerchantApplication.getInstance() for the next round. The null checks cover the first test and an application whose queue was never built. Stopping rather than only cancelling also ends the dispatcher threads. A good test starts a slow request in one test and checks that no callback for it arrives during the following test.